On an expert's plans list, the up and down vote icons on a plan row can show another plan's vote once rows are scrolled and reused. Each row should always show exactly the current user's own vote on that plan, with the other icon neutral.

Today the bind code only touches the vote icons inside the `if (workout.votes.isNotEmpty())` block. There, `when (workout.votingType(currentUserId))` highlights one icon, for example setting `votePlanDown` to `ic_vote_down_red` for "0". That branch probably leaves `votePlanUp` alone. A recycled row that last showed an up-voted plan can then keep its green up arrow next to a new red down arrow. A plan with no votes skips the block entirely and inherits whatever the previous occupant showed.

I could set both icons in every branch and add an else for empty votes. It is simpler to reset both to `ic_vote_up` and `ic_vote_down` before the check, then let the branch highlight one. That covers the empty-votes path and any unrecognised code in one place, and I'll reword the comment to match. A test should give one expert several public plans with alternating up and down votes, enough that rows get reused. For each row it should assert the pair of drawable resource ids: green up with neutral down, or neutral up with red down.